The study mode picker labels its choices as iKnow, self check and sentence trainer, but the selected mode values are named differently (WORDS, SELF_CHECK, SENTENCES). This mismatch makes the code confusing and error-prone when matching menu options to modes. Mode names should correspond directly to the options shown to the user.

In StudyModeDialogFragment, each option view is wired to selectMode with a StudyMode value. The iknow view selects WORDS, the self-check view selects SELF_CHECK, and the sentence trainer view, which is only wired when hasTrainerOptions is true, selects SENTENCES. Rapid choice and listening already match their views by name. The other three don't, so anyone reading the wiring has to translate between two vocabularies. I'm renaming the enum entries to IKNOW, SELF_ASSESSMENT and SENTENCE_TRAINER and updating these handlers to use them. I'm not keeping the old names as aliases, because that would leave the same confusion in place.

The StudyMode enum itself and every other reference to the old names live elsewhere and have to change in the same step, or the build breaks. That probably includes whatever consumes selectMode's result. I also need to check whether the enum's name or ordinal is persisted anywhere, such as preferences or saved state. If it is, a rename could break stored selections and would need a migration or a stable string key. A test should pin down that each view maps to the expected StudyMode.